When appointments sync down from the server, the contact links created for them are keyed by the remote appointment id. The update path keys these links by the local appointment id. Because of that, links created during the initial sync don't match what the rest of the sync expects. They can be missed or duplicated. Contact links from the remote sync should be keyed the same way the update path keys them.

Today `insertOrUpdateContact` loops over each remote appointment's contacts. It checks for an existing link with `apptContactDao.findBy(appointment.mId, contact.id!!)`, using the remote id. When nothing is found, it inserts an `ApptContactEntity` with only `apptId` set to that remote id. The comment above the call already admits that the update path keys links by `setApptLocalId`. That mismatch is the bug. A link inserted here probably isn't found by the update path's local-id lookup. Going the other way, a link written by the update path isn't found here, so another row can be inserted.

I want both the lookup and the new row to use the local id. I'll get it once per appointment from `apptLocalRepository.getLocalIdUsing(appointment.mId)` and keep filling `apptId` with the remote id. I won't switch the update path over to remote ids: local ids are what the update path uses, and not every local row necessarily has a remote id yet. One edge case still needs a look. `getLocalIdUsing` may return nothing when no local appointment exists yet. The nearby comment about an empty appointment table hints at this, so the ordering relative to the insert should be checked. `contact.id!!` still throws for a contact without an id. A test should check that syncing the same remote appointment twice leaves one link row, and that the row carries both the local and remote ids.